In the channel details screen, two background network calls (sending a chat message to a channel, and fetching the channel's live stream) subscribe without any error handling. If either request fails, the error goes unhandled and can crash the app. Failures should be handled without crashing.

In ChannelDetailsPresenter, both the postChannelAction call that sends a chat message and the channelClient.getLive call are RxJava chains ending in a bare subscribe(). With no onError consumer, an error from either request (a network drop, a server error) is routed to RxJava's global error handler. By default that probably throws and takes the app down. Both calls are fire-and-forget: nothing is done with the result, so an empty success consumer is enough.

The fix is to pass an explicit onError to each subscribe. I'll use the project's existing GeneralErrorHandler, not a bare lambda, so error handling stays consistent with the rest of the presenter. For the chat message, a failed send is not worth surfacing, so I'll give the handler a block that deliberately ignores the error. For getLive, the default GeneralErrorHandler behaviour is fine. A test should make each API call emit an error and check that the presenter neither throws nor crashes.